The interstitial and slide cut-in code uses bare magic numbers for Android framework values. Examples are the orientation value 2, layout size -1, gravity codes 83, 85 and 17, the package-manager flag 128, and a decimal background color. Readers have to rely on explanatory comments to know what these mean. The code should use the named framework constants instead, with no change in behavior, so it is easier to read and harder to get wrong.

In InterstitialQueue the orientation field defaults to 2. In zone type "0", loadImage compares it to 2 to decide whether to swap the screen axes when bounding the image. The field's doc comment has to explain what 2 means. The same literal appears in CutinBaseView, CutinAdFilterView and SlideCutinView. Those classes also use -1 for MATCH_PARENT, 128 for GET_META_DATA, gravity integers 83, 85 and 17, and the color 16777216. I'll replace each with Configuration.ORIENTATION_LANDSCAPE, ViewGroup.LayoutParams.MATCH_PARENT, PackageManager.GET_META_DATA, the Gravity combinations, and 0x01000000, and add the imports they need. The comments that only decoded the numbers then go away. The comment about the near-invisible alpha stays, because it explains intent.

The (Object) cast passed to NumberUtil.hashOrZero in both loadImage and InterstitialAd.loadBitmap looks redundant, so I'll drop it in both places. It matters that the two callers stay in step, because the hash of the URL is the cache key that connects them. I still need to check the overloads of hashOrZero: if a String-specific overload exists, dropping the cast could pick a different method and change the cache key. Since everything here should compile to the same values, a test should pin the behavior. In zone type "0" with landscape, the image is bounded by 0.75 of the swapped axes. The key that loadImage writes must equal the key that loadBitmap reads.